Each time the camera screen is paused and resumed, for example when the user goes to the home screen and comes back, it opens the camera again and stacks another preview and focus overlay on top of the old ones. The camera is never given back while the screen is in the background. The screen should return cleanly and release the camera while away, so other apps can use it and views don't pile up.

Right now onResume calls Camera.open(0), builds a fresh CameraPreview and OverCameraView, adds both to previewLayout, and posts message 100 to run auto-focus after a second. Nothing undoes any of this when the activity pauses. The next resume adds a second preview over the first and tries to open camera 0 while this activity still holds it. Opening an already-held camera probably fails, and another app can't get the camera while we're in the background either. The fix is an onPause that mirrors onResume. I'll keep the preview in a field so it can be removed later. The overlay is already stored in overCameraView.

In onPause I clear pending handler messages so a delayed focus can't reach a released camera, and reset focusing. I remove both views, release the camera and set it to null. Releasing the camera turns the torch off, so I also reset lightOn and the light button icon; otherwise the UI would show the light on after resume. Doing this in onPause rather than onDestroy fits the open in onResume. A test should pause and resume several times and check that previewLayout holds only one preview and one overlay, and that the camera opens again without error.